The trophy record class has field names that contradict their own doc comments. The prize is stored in `score`, the stage in `x`, the weapon in `y`, the hit count in `color`, the first hit part in `flags`, and the kill's snapshot in `owner`. This misleads anyone reading the save/load code, the trophy grid or the detail screen. The fields and the class comment should say what the values actually mean.

UnitStats is a kept kill, a trophy. Its comments say "Prize 0..2, -1 none", "Place 0..49", "Weapon 0..1", "Hit count" and "First hit part", but the fields are named score, x, y, color and flags, and the TileGroup holding the kill's picture is called owner. The class comment just says "Stats for unit". Callers read oddly as a result. TileGrid indexes its grid with x + y * 50, which looks like screen coordinates but is really stage and weapon. DetailScreen prints color as a hit count. I'll rename the fields to prize, stage, weapon, hitCount, firstHit and snapshot, and fix the class comment. I'll keep the class name, since the tests and other callers already use it.

This is a pure rename. The write and read order in TileGrid's record code must stay the same so existing saves still load. I'll update TileGrid, DetailScreen and RulesTest. Other users of these fields probably exist and still need a look. The tests should still pin down that the grid cell keeps the lowest prize and that a save/load round trip keeps the prize, stage, weapon, weight, rank, first hit part and the snapshot sprites.